The ARouter autowired injector classes, such as the one for CreatorIconPreviewActivity, refer to the router's syringe interface, serialization service and launcher through unclear short names (i_2, g_2, a_2). That makes them hard to read and keep in line with the ARouter API. They should use ARouter's real types and entry points, with the same injection behaviour.

Today the injector for CreatorIconPreviewActivity implements i_2. It keeps a g_2 serializationService field and fills it in inject() through a_2.j().p(g_2::class.java). It then casts the target and copies extras into fields, leaving each field unchanged when extras or the key are missing. Judging from the call shape, these names probably match ISyringe, SerializationService, ARouter.getInstance() and navigation(Class). Nobody can tell that from the code itself, and the many sibling injectors for IconPublish, ThemeBlank, Collection, SimpleWebView and others repeat the same pattern. Renaming this class alone would leave the injectors inconsistent, so every one of them has to move together.

I'll switch the imports to the com.alibaba.android.arouter facade.service, facade.template and launcher packages. The class will implement ISyringe and the field will be typed as SerializationService. The lookup becomes ARouter.getInstance().navigation(SerializationService::class.java). The cast and the extras-reading logic stay as they are. A test should inject an activity with and without extras and check that present keys land in the fields and absent ones keep their values. I still need to check that the ARouter dependency is on the classpath and that nothing else refers to the old short names.